Dragging a photo from one collage slot onto an empty slot moves the picture, but the fragment's selected-image fields and the editImage statics still point to the old slots. The emptied slot then does not open the gallery again, tapping the filled slot does not edit the dragged photo, and a rebuilt frame puts photos back where they were. Slot state should follow the drop in every frame layout.

Today each frame fragment's onDrag handler swaps only the two views' tags on ACTION_DROP, as in Frag_3_1, Frag_4_1, Frag_4_2, Frag_4_4 and Frag_4_7. The per-slot selectedImage fields and the ImageEditingMain.editImage, editImage2 and later statics are left as they were. Those fields are probably what onClick checks to choose between opening the gallery and editing, and what a rebuilt frame reads to reload its photos. So after a drag the data disagrees with what the user sees. My fix is, after the tag swap, to rewrite every slot's static and field from its current tag, with an empty tag meaning null. I could track only the source and target slots, but rewriting all slots from the tags is simpler and cannot drift. The same needs doing in the frame fragments I haven't touched yet.

For testing, the old single-frame test in ImageEditingMainTest dispatched a reflected DragEvent and checked only tags and the drawable, so I am replacing it with a test that runs in every frame. That test uses a drag helper in CollageTestSupport, which I still need to check or write. For each frame it picks a photo into the first slot and drags it to the last slot. It then asserts that only the last slot holds the photo, with its static matching and all other statics empty. It also asserts that the last slot shows a PicassoDrawable. Finally it checks that picking into the emptied first slot works again and that editing the last slot edits the dragged photo.